The desert camel traveler event keeps a travel state for every group leader it has ever seen, and never drops it. Over a long-running server this map grows without bound as leaders die or unload. Stale entries should be cleared so memory stays bounded.

Right now the tick path does a computeIfAbsent on LEADER_STATES keyed by the leader's UUID, so each new leader adds a TravelState that is never removed. Leaders that die, despawn or sit in unloaded chunks leave their entries behind for the life of the server. I want to prune the map cheaply, so I only sweep it when a new leader is about to be inserted. In that case I drop every key whose entity can't be found and alive in any of the server's levels. Searching all levels, not only the current one, keeps leaders that have crossed dimensions. Hooking a death or unload event would be more precise, but this keeps the change inside the file.

One tradeoff is that a leader in an unloaded chunk loses its state. When it reloads it simply picks a new target, which is acceptable. The sweep costs one UUID lookup per level per entry, and it only runs when an unseen leader shows up. A test should check that a dead leader's state is gone after a new leader ticks, and that a live leader elsewhere keeps its state.